The dialer view's user detail line is built by a helper named `ColorLerp`, which suggests color interpolation rather than user formatting. The detail text should come from a properly named user-formatting utility in the presentation foundation package, so the code is easier to find and maintain.

Right now `AiDialerView` sets `userDetail.text` by calling `ColorLerp.formatDetails(context, user)`. The name is misleading: a class named like a color-lerp helper should not be responsible for producing a user's detail string. Anyone looking for where user details are formatted would not think to look there. A `UserUtils` class in `com.brirelor.wakiex.presentation.foundation`, alongside `Assets`, is a more natural home. I am giving it a `getUserDetailString(context, user)` function with the same arguments.

In this view I replace the `ColorLerp` import with `UserUtils` and switch the call. Nothing else here changes: the rating visibility logic and the "earth" fallback for a missing country code stay as they are. Other callers of `ColorLerp.formatDetails` probably exist and need a look so they move over too. A test should confirm that the new function returns the same string the old one did for the same user, including users with missing fields.